A wrongly typed config value, such as "maybe" for system.treeGravity, is never reported and never reset. It probably fails later where the value is used. The plugin should print "does not contains the required value!", store the default and keep working with it.

In Preference.currentValue the value from config.get(path) is returned through an unchecked (T) cast. Generics are erased, so that cast checks nothing at runtime. The catch for ClassCastException around it is dead code: it would print the warning and set the default back, but nothing inside the try can throw. A string where a boolean belongs goes straight to the caller, which probably fails with its own ClassCastException when it unboxes. I make the cast real by using defaultValue.getClass().cast on the config value. The existing catch then prints and resets as intended. This relies on defaultValue being non-null. A subclass of the default's type still passes, which is fine.

The test sets system.treeGravity to "maybe" and captures System.err. It fells a tree and checks that the block at index 1 is AIR, the default-gravity result. It checks the exact warning line and that the config now holds true again.